The nearby-places map activity has two names that make it harder to read. The GPS tracker field is misspelled as `gpsLocationTracke`, missing its final "r". The camera-position helper takes a boolean named `check`, which says nothing about its effect, so every caller and reader has to open the doc comment to learn that true hides the route progress, labels and start button. I'd like both renamed to names that state what they are and do, with the doc comment updated to match. This is a pure readability cleanup: behaviour must stay exactly the same.

Today the activity holds a `lateinit var gpsLocationTracke: GPSLocationTracker`. It is created in onCreate from `this@NearByPlaacesMapActivity` and read inside the lifecycleScope block to fill `latLngMap` and `originPntNearBy`. It is used again in the style-loaded callback to centre the camera on the current location, in onResume to show the location alert when `isGPS` is false, and in onDestroy to call `removeLocationUpdate`. The helper `setCameraPosition(location, check)` clears the map, animates the camera, adds a marker, and, when `check` is true, sets the progress bar, time text and distance text to GONE. Its doc comment notes that drawRoute passes false so the route info stays visible.

Neither name has a functional problem. The field is a typo that anyone searching for "tracker" would miss. The boolean `check` hides its meaning at every call site, because `setCameraPosition(latLng, true)` doesn't say what true does. The fix is to rename the field to `gpsLocationTracker` and the parameter to `hideRouteInfo`, and to reword the doc comment so it refers to the new parameter name.

I could swap the boolean for two functions or an enum, which would make call sites fully self-describing. That goes beyond what was asked and touches drawRoute's logic, and a descriptive parameter name already explains the flag. Call sites could also use a named argument (`hideRouteInfo = true`), but the task only asks for the renames, so I'll leave the call expressions as they are. I'll keep the existing `location:LatLng,hideRouteInfo:Boolean` spacing so the change stays focused on the names. The class name `NearByPlaacesMapActivity` has its own oddity, but it is probably referenced from the manifest and other files, so I won't touch it here.

Both identifiers are private or local. The field is `private lateinit`, and `setCameraPosition` is a private function. That means every reference lives in this one file and no other file needs editing. I need to update every occurrence: the declaration, the onCreate assignment, the four reads in the coroutine, the canGetLocation/location pair in the style callback, the onResume check and alert, and the onDestroy cleanup. Missing any of them would fail compilation, so the compiler catches incomplete edits. The parameter has a single use, in the `if` inside `setCameraPosition`. Positional callers such as the style callback passing true and drawRoute passing false are unaffected. I should still search the file for any named-argument call using `check =`, which would break after the rename.

There are no runtime edge cases. Kotlin resolves these names at compile time, so the bytecode behaviour is identical. The comment about lifecycleScope running on Dispatchers.Main.immediate still holds as written. The lateinit initialization order is unchanged, with the assignment still happening before the launch.

For verification, a clean build is the main check. A manual run should confirm that the camera still centres on the device location with the route info hidden, that drawing a route still shows progress, time and distance, and that the GPS-off alert still appears on resume. No new unit test is needed for a rename. An existing UI test around route visibility, if there is one, should pass unchanged.